The "my tickets" screen has three problems. Cancelling the first order and then scrolling to load more can fetch a page whose orders are already in the list, so duplicates appear. Once the "no tickets" message has been shown, it stays visible even after orders arrive on a later resume. Each pause and resume leaves another once-a-second update timer running, and these keep running after the screen closes. The list should stay free of duplicates, the message should match the list, and no timers should outlive the screen.

The paging state, nextPageNumber, is stored on the first order in BileteleMele.bm. When cancelTicket succeeds, onResult removes the order at positionn without moving that state. If the first order is the one removed, the new head probably has no correct counter, so the next scroll load asks for a page that was already loaded and adds duplicates. The smallest fix is to copy nextPageNumber from element 0 to element 1 before the remove, but only when positionn is 0 and at least one order is left. Moving the counter onto the activity would be cleaner, but it would change every place that reads it. A test should cancel the first of several orders, scroll to the end, and check that every id in bm is distinct.

The "no tickets" label on textView209 is only ever set to VISIBLE when title is empty. Nothing hides it again, so after a pause and resume that brings orders, it stays on screen over the list. I'll set its visibility on every parse: VISIBLE when title is empty, INVISIBLE otherwise. A test can start with no orders, restore them, pause and resume, and assert INVISIBLE.

The adapter's startUpdateTimer creates a local Timer and never cancels it. Going by the comment, each onResume builds a new adapter, so every resume adds a timer thread that outlives the screen. I'll keep the timer in an adapter field, tmr, and cancel it in onPause. onDestroy would be too late, because a resume without a destroy would still pile up timers. A test should count the "Timer-" threads across several pause and resume cycles ending in destroy, and expect the count to return to where it started. The per-row countdowns in BIleteIMAdapt, which now use holder.cd, are a separate matter.